The DiagonalFlagView constructor is hard to read. It relies on unclear short-named helpers for its lazy fields, and it sets elevation through an unexplained static map plus a one-letter call. I want the lazy text view and flag height, and the elevation of 30, written with the standard, named Kotlin and AndroidX APIs. The view must behave exactly as it does now. The aim is that anyone maintaining the view can see what each call does without tracing through opaque helper classes.

Right now the two delegate fields are typed as kotlin.o and filled through g_2.b, passing the m and l_2 factory objects. Elevation comes from fetching a WeakHashMap from c0.a, which is never used afterwards, and then calling P.s(this, 30.0f). From how they are used, g_2.b is probably the lazy factory and P.s probably sets elevation, but the names say nothing. I'll type the fields as kotlin.Lazy and build them with LazyKt.lazy, keeping the same factories: m(context, 3) for the text view and l_2(this, 8) for the flag height. I'll replace the elevation pair with ViewCompat.setElevation(this, 30.0f) and drop the unused map lookup along with the WeakHashMap, P, c0, g_2 and o imports.

I'm deliberately leaving m, l_2 and kotlin.collections.o.O alone. They still have unclear names, but renaming them touches other classes and widens this change. The getters probably read the delegates through their value accessor, so those call sites still need a check to confirm they compile against Lazy. One edge case is that lazy's default synchronized mode should match what g_2.b did; it very likely does, but I should confirm it. A test should pin down that the view still ends up with elevation 30, a transparent background, clickable true, and a single black-text TextView child.